In the touch handling of the floating browser window, the local variables holding the pointer's raw screen coordinates are named as if they were deltas (dx, dy), and the previous position is held in ox and oy. This misleads anyone reading or changing the drag and snap-to-dot logic. The names should say what the values are, with no change in behaviour.

In the move branch, the handler reads event.getRawX() and getRawY() into dx and dy. It copies mLastX and mLastY into ox and oy, stores the new raw values back into mLastX and mLastY, and adds the difference to mX and mY before clamping mY at 0. In the up branch, dx again holds the raw X. It is compared against TRANSFORM_TO_DOT_AREA and SCREEN_WIDTH - TRANSFORM_TO_DOT_AREA to decide whether switchBrowserToDot is called, and on which side. The trouble is that dx is an absolute position, not a delta, so expressions like "dx - ox" read as a delta of a delta. The edge check on "dx" also looks like it tests movement distance rather than screen position, which is easy to get wrong during future edits.

I want names that describe the values: rawX and rawY for the current pointer position, and lastX and lastY for the snapshot of mLastX and mLastY taken before they are overwritten. That snapshot is still needed, because mLastX is updated before the delta is computed. Inlining mLastX would give a zero delta unless the statements were reordered, and that is riskier than a rename. Every comparison, bound and call stays the same, so behaviour should not change. Any existing drag and snap-to-dot tests should still pass unchanged: moving by an offset moves the window by that offset, mY is clamped at 0, and releasing near either edge switches to the dot on the correct side.